When several threads use the task repository at once, the cached lists of task table names can come out incomplete or duplicated. The first callers racing through the lazy setup build them concurrently. Queries across tables then miss or repeat tables. The lists need to be built exactly once and seen complete by every caller.

Both getAllTableList and getNotCompletedTables lazily fill an instance field (ALL_TASK_TABLE and notCompletedTaskTables). Each checks for null, assigns a fresh ArrayList, and then adds table names to it. The field is published before it is filled. So a second thread can see a non-null but partly filled list and return it. Two threads that both see null can also each assign and fill their own list, and a caller may end up holding one that is still being built. ArrayList is not thread-safe either, so concurrent adds can corrupt it.

The smallest fix is to make both methods synchronized. The first call then builds the list under the instance lock, and later callers wait for it and get the finished list. The cost is a lock on every call. That is probably acceptable for these accessors. Double-checked locking with a volatile field, or building into a local list before assigning, would avoid the lock but needs more care. Since the fields are package-visible, any direct reads elsewhere in the class still need a look. A test should call both methods from many threads at once and assert that each returns the same complete list with no duplicates.